When a premium review is opened for editing before any answer set has been saved, the career selection page should still open and stay on screen with its submit button showing. That editing path needs a test so it keeps working.

CareerSelectionActivity.startActivity takes the company name, a count, a JSONArray, a PremiumReviewType, a list, an index and further arguments. In EDIT mode the empty JSONArray and the empty ArrayList together describe a review with no answer sets yet. That state is probably rare, and the activity may index into answer sets during setup. If it does, or if it finishes itself when the data is empty, the user is dropped straight back with no page. The only fix I can make in this file is a regression test. Whether the activity guards the empty case today still needs checking in its own code.

The test signs in, takes the host, and starts the activity with PremiumReviewType.EDIT, an empty JSONArray and an empty ArrayList. It then takes the next launched activity with next(app). It asserts that the activity is not finishing and that R.id.tv_summit is present, which shows the page actually rendered rather than only being started.